The creator page is out of step with the rest of the browse package. The other browse pages now use the shared core Navigation class, but this page still imports the old app.nav one. Its right-aligned hints also read getters (subs, views, downloads, favorites, diaries, comments) that no longer match the creator model's accessors, and its page path is built from the slug. The page should compile against the current Navigation and creator model so that it shows each hint and builds its browse path again.

CreatorPage still imports app.nav.Navigation. Its sibling pages in app.browse, such as BrowsePage, SearchPage and PlaceShapeTool, have all switched to core.Navigation, and I expect the old package to disappear. Leaving one page on the old import would either stop the build or leave two Navigation types in use at once. So I switch the import and leave the other app.* imports alone.

The hint block under the text areas calls creator.getSubs, getViews, getDownloads, getFavorites, getDiaries and getComments. I map those onto the accessors the creator object now has. Subscribers become getRank on l1, and the five counters become getCountB through getCountF on l3, l4, l5, l7 and l8. getLevel on l0 stays as it is. The mapping is positional, so I must keep each getter paired with the same TextArea it fed before. The new names are generic, and the meaning of each count probably needs a check against the model so that a label never shows the wrong number. l2 and l6 get no hint, as before.

getPath currently appends creator.getSlug() after UrlPrefix.PRE_BROWSE, UrlPrefix.VIEW and "creator/". The segment that identifies the creator now comes from getBannerFile, so the path uses that. I should confirm that the value is stable per creator and needs no escaping, since getPath feeds navigation history. A test should build a CreatorPage from a known creator and check that getPath ends with "creator/" plus the banner file value. It should also check that each hint shows the value from its matching getter.